The equipment filter repository still calls the old names for running a raw SQL operation and for the string resource of the "without equipment" entry. It no longer matches the renamed APIs. Update it so it builds against them and keeps producing the same equipment list.

Today findActivityEquipmentList builds the equipment-list query with QueryBuilder and runs it through RawSqlOperation.execute(). It then adds a leading "without_equipment" item whose label comes from FilterEquipmentItem.WITHOUT_EQUIPMENT_NAME_RES_ID. The operation's entry point is now runOperation(), and the other repositories that build a RawSqlOperation are switching to it the same way. FilterEquipmentItem now exposes the resource id as noneOptionTitleResId. So this file has to follow both renames, or it will not compile.

The fix is a straight call-site rename, with no wrapper or alias kept around. The rest of the codebase is moving the same way, with Companion getters becoming direct property access and builder calls getting readable names. Behaviour should not change: the synthetic "without_equipment" entry still comes first with the same label, and the rows from the cursor follow. A test should check that the first item has key "without_equipment" and the resolved string for noneOptionTitleResId, followed by the mapped rows.